Several screens and callbacks still carry listener implementations that appear to be leftovers. The movie playlist callback, for example, answers reload and item-selection events that it probably never receives. This dead surface makes it hard to tell which events each class really handles. Trim those unused listener roles so each class declares only what it serves.

PlaylistMovieCallback currently implements OnEpisodeSelectListener, OnSeriesLoadListener, ItemClickListener, LoadListener, PositionCallback and IndexCallback. Its onReload re-runs activity.selectCategory with activity.selectedIndex, and its onItemSelected forwards to activity.networkHelper.selectPosition. As far as I can tell, nothing hands this object to anyone as a LoadListener or a PositionCallback, so both methods are unreachable. I still need to check every place a PlaylistMovieCallback is built or passed before I drop them. I am removing the two interfaces, their methods and their imports, and keeping onPageSelected and the other roles exactly as they are.

The same cleanup applies elsewhere. SingleStreamActivity and NotificationsActivity carry onItemSelected bodies, and in the notifications screen a tap already goes through ClickHandler action 1, so I am updating that doc comment. ActionHandler's comment should stop saying that every screen from id 30 on implements PositionCallback. PlaylistLiveTvCallback's @Override tags name the wrong interfaces, so I am correcting them. A compile plus a tap check on the movie playlist categories should confirm that nothing changed in behaviour.